Several internal identifiers in the SDK and its Unity plugin activity are misspelled, which makes the code harder to read, search and maintain. In MelvirenSdk the issue-order callback field is spelled onIssuOrderCallback, and the private helper that sets the web SDK URLs is named setWebSkdUrl. The internal class has m_MaketGameId, and the plugin activity has a handler called hInitailze. These should be spelled correctly. Public method names and runtime behaviour must stay exactly as they are, so existing integrations keep working and only the internal naming gets cleaner.

The MelvirenSdk class keeps the callback passed to getIssuOrder in a private field named onIssuOrderCallback. The anonymous onIssueOrderLoadListener reads that field in every path: the success branch, the two failure branches in onLoadSuccess, and onLoadFail. The server-environment switch calls a private helper setWebSkdUrl in each case (META, DEV, QA, LIVE). That helper fills in the terms URLs on Define, such as URL_LOCATIONSERVICE, URL_PRIVACYPOLICY and URL_TERMSOFUSE.

Nothing here is a functional bug. The problem is naming. "Issu" and "Skd" are typos, and they sit right next to correctly spelled names like onIssueOrderLoadListener and the "sdkwebapi" host strings. That makes grepping unreliable, because someone who searches for "Sdk" or "IssueOrder" misses the misspelled ones. The same kind of typo appears in the internal class (m_MaketGameId) and in the plugin activity (hInitailze), so I want to fix all of them in one pass.

I am limiting the rename to private members and fields. The public method getIssuOrder and the IssuOrderLoader class carry the same "Issu" typo. Renaming them, though, would change an API that integrators probably call by name, and IssuOrderLoader probably has other references elsewhere. I am leaving both alone. I could add a correctly spelled alias for the public method, but that widens the public surface and goes beyond a cleanup.

Every reference has to change in the same step, or the build breaks. For the callback field that means the declaration, the assignment in getIssuOrder, and each use inside the listener. For setWebSkdUrl it means the private definition and all four calls in the environment switch. In the internal class, the field is used in its declaration and in getMarketGameId. That getter already has the correct spelling and stays public and unchanged. In the plugin activity, the handler is used in its declaration and in the sendMessage call. All of these are private, so no outside code can depend on them. Still, I should grep the project for any reflection or string-based lookups of these names to be sure.

There are a few edge cases to get right. None of the string literals can change: the metadata keys like "MELVIREN_LAUNCHING_WEB_URL" and "MELVIREN_MARKET_GAME_ID", the resource names "network_error" and "network_error_", and the host strings. Those are what the runtime actually looks up. The Korean comment next to the game-id field stays as it is. The listener's existing behaviour also stays the same, including the fact that it calls the callback without a null check.

For testing, a compile is the main guard. Beyond that, I want a quick check that each environment still sets the same Define URLs. I also want to confirm that getIssuOrder still delivers success and failure to the supplied callback with the same codes and messages. And getMarketGameId should still return the value from the manifest metadata and cache it.